The adventure-ending test is hard to read. It checks that finishing world 7 plays the ending and returns to the main menu with progress at 64, all bits collected and the last stage marked done. But it does this through GameCanvas fields whose names have nothing to do with their meaning. Progress is read from musicVolume, the selected world from currentLevel, the screen from cursorMode, the main menu from levelData2, and the stage flags from cellFlagsA. The test should read in terms of what the game actually does, so a failure points at the real cause. Its behaviour and assertions stay the same.

The test drives the world map to world 7 and enters it. It then loops up to 400 times, pressing fire or cheating through stages. It records whether a story screen with pendingMode 4 appears, which is the ending. At the end it asserts the main menu, progress 64, collectedBits of -1, and stage 63 done. Every check goes through a GameCanvas field with a misleading name. musicVolume holds adventure progress. currentLevel is the world selected on the map. cursorMode is the active screen. levelData2 is the main menu object. cellFlagsA holds per-stage completion. Anyone debugging a failure here would first have to work out that "musicVolume > 56" means world 7 is unlocked.

I'm giving those fields meaningful names in GameCanvas: adventureProgress, selectedWorld, currentScreen, mainMenu and stageDone. The tests then refer to them directly. The sibling tests use the same fields, so they need the same update. That covers WorldMapTest's AT_REST condition, SaveLoadTest's state dump and menu checks, and AdventureProgressTest's watcher. Otherwise the build breaks, and the names would be inconsistent between tests. Adding comments or local helper aliases in the test would leave the confusing names in the game code, so renaming at the source is the better fix. The GameCanvas code that reads and writes these fields has to follow too. Other references should probably be checked with a project-wide search.

Nothing about the thresholds or screen numbers changes. The thresholds are 56 for world 7 open and 64 at the end. The screen numbers are 2, 4, 15 and 22, and stage index 63 stays as well. The test should still fail if the ending story is never reached. It should also fail if progress or stage 63 completion isn't recorded after returning to the main menu. This is a pure rename, so the same assertions passing before and after is the check.